The sky screen no longer compiles. The shared helpers it calls (the loading/retry view and the AppUtil functions that measure a view and download a file) now take differently named parameters, but ManagerSky still passes arguments under the old names. The screen should call these helpers under their current parameter names so that the project builds and the sky list loads, measures and downloads exactly as it does today.

ManagerSky calls three shared helpers with named arguments. It builds LoadingAndTryNow with tryAgain set to null and a tryNow lambda that calls readAPI, then checkFolderIsDownload and initSkyAdapter. updateWidthHeightItem passes an onUpdateSuccess callback to AppUtil.getWidthHeightView, and it sets heightItem from the reported height. The download path passes url, filePath, fileName, OnProgressListener and onDownloadListener to AppUtil.downloadFile. Those helpers probably have new parameter names now, so the named arguments here no longer match and the file fails to compile.

The fix is to rename the arguments at each call site and keep every lambda body as it is. tryAgain becomes btnLibrary, tryNow becomes requireReload, onUpdateSuccess becomes onView, url becomes urlDownload, filePath becomes folderToSave and OnProgressListener becomes onDownloadUpdateProgress. fileName and onDownloadListener keep their names. I am keeping named arguments instead of switching to positional ones, because named arguments stay readable and break loudly if the signatures change again. I still need to check that the new names have the same meaning as the old ones. For example, btnLibrary being null should still mean "no secondary button", and requireReload should still be the retry action. Other screens probably call these helpers too and need the same renames. A check should confirm that the retry reloads the API, that the item height is still set, and that the download progress still reaches updateMessage.